The generated binding classes (ActivityTestBinding, ActivityViewerBinding, ActivitySplashBinding and probably others) return the result of ViewDataBinding.inflateInternal from their inflate overloads through an explicit downcast. This reads as an unchecked narrowing and may draw lint or compiler noise. The generated inflate methods should state the expected binding type directly, keeping the same behaviour and public signatures for callers.

Right now each static inflate overload, both the one taking root and attachToRoot and the deprecated one that passes null and false, calls ViewDataBinding.inflateInternal and casts the result to the concrete binding class. If inflateInternal is a generic method whose return type is inferred from a type parameter, the cast is redundant. Supplying an explicit type witness such as ViewDataBinding.<ActivityTestBinding>inflateInternal names the intended type at the call site instead. I still need to check that inflateInternal really declares a type parameter bounded by ViewDataBinding. If it does not, the witness will not compile.

I keep the arguments unchanged: the layout id, root, attachToRoot and bindingComponent all stay as they are. The comments about root only being null when attachToRoot is false also stay. The same edit has to go into every generated binding class with these overloads, so the viewer and splash bindings get it too, and probably the remaining ones as well. A runtime mismatch between the layout and the binding class would still surface at a cast the compiler inserts at the return, so behaviour is effectively the same. A test should inflate each binding through both overloads and assert that the returned instance has the expected class and a non-null root.